The look-and-feel preferences panel no longer builds against the updated shared libraries. The JGoodies forms builder has moved packages, the preference panel base class has renamed its lifecycle hooks, and the config file's save call has changed. The panel should compile again and keep working as before.

Today PrefLookAndFeel imports DefaultFormBuilder from com.jgoodies.forms.extras. It overrides savePreferences, cancelPreferences and loadPreferences from JPrefPanel, and writes jupsmon.ini with conf.save. The neighbouring preference panels move in step. They now import the builder from com.jgoodies.forms.builder, override apply, cancel and load, and write through save2. So JPrefPanel's contract and the config file API have probably changed underneath this class, and the @Override annotations will stop compilation until it follows. I'm matching the other panels rather than adding shims on the base class, because every sibling already uses the new names.

The fix here is mechanical. I change the import and rename the three overrides, keeping their bodies. I call save2 with the same file name and header comment. cancel stays empty: this panel only writes the config file and hands nothing live to a handler, unlike PrefLog and PrefSMS, which reload state on cancel. A quick check should confirm that the theme and look-and-feel choices still persist to jupsmon.ini under "Java common" and reload on load.